The launcher's dialog lookup only checks the most recently created dialog. When a newer dialog belongs to another activity, or the latest one has been dismissed while an older one is still up, the dialog actually showing over the current activity gets missed. The lookup should return the newest dialog that is still showing over the current activity.

Right now `dialog()` is static and takes `ShadowDialog.getLatestDialog()`, returning it only if `isShowing()`. That ignores which activity owns the dialog. A dialog raised by some other activity can shadow the one over `current`. And if the latest dialog has closed, an older one that is still showing is never found. The fix is to walk `ShadowDialog.getShownDialogs()` from the end backwards and return the first entry that is showing and whose context resolves to `current`.

A dialog's context is often a wrapper, such as a themed context. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that isn't a wrapper, then compare it with `current` by identity. Because it needs `current`, the method can't be static any more. If nothing matches it returns null, as before. A test should show a dialog on one activity, then one on another, and check that the lookup picks the dialog belonging to `current`.